When I come back to the hot video tab after scrolling and loading more, it reloads whichever page it last reached rather than the first page. On return the list should restart from the first page, so I see the current top posts.

Right now onResume calls getPostData(), which asks forumViewModel.forumList("1", page = page) for whatever page the fragment last reached. Load-more probably increments page, so after paging through the list a resume refetches a later page and not the top of the feed. Setting page = 1 in onResume before calling getPostData() makes every return start from page 1. The refresh path likely resets page on its own already; that still needs a look. I also need to check how the observer handles page 1, whether it replaces adapter data or appends to it. If it appends, resuming would duplicate the first page. The isHasMore comparison against adapter.data.size depends on that too.

I am not fixing the duplicate observer that each call adds with this fragment as owner. The comment above the call should now say that resume starts from page 1. A test should load a second page, resume, and check that the request uses page 1.